The key touch handler, like other UI code across the project, builds Compose colour values by calling the Color constructor directly on raw long values. We want these values to come from one shared place that creates Compose value types, so the boxing of colours (and styles elsewhere) is consistent across files. The touch handler's visible behaviour must not change.

TouchStateLambda handles each touch event. On ACTION_DOWN it invokes onClick and sets backgroundState to pressedColor. It sets contentState to pressedTextColor from the dark or light palette, chosen by isSelected. On any other action it restores buttonColor and textColor from the same palette. It always returns Boolean.TRUE. Each of the four colour writes wraps a long with new Color(...). The same direct construction shows up in the passcode screen composables and in the emoji picker's SpanStyle and TextStyle. That scattering is why I want these values created through one shared factory.

I'll import compose.factories.ComposeValues and replace each new Color(x) with ComposeValues.Color(x). I'll leave the palette selection, the action branch and the return value alone. The factory probably has to give back a Color that compares equal to the old one for the same long. The passcode screen puts ComposeValues.Color(color) in its remember keys, so unequal values would rebuild the handler on every composition. A test should press and release a key in both selected states. It should check that the state values equal the expected palette colours, and that the handler is not recreated when nothing changes.